EditableItemBinder is hard to read and maintain because its parameters and locals have one-letter names (v, i, b, s, m), so it is unclear what each argument means, especially the boolean and the mode. Rename them to descriptive names so the binder reads clearly to anyone touching it. The binder's behaviour, public signatures and callers should stay exactly as they are.

`bind` currently takes cryptic parameters: `v` for the `EditableView`, `i` for the `PaymentItem`, `b` for a boolean, `s` for the `ListMode` and `m` for `AppMessages`, and `bindEdit` takes the same `v` and `i`. Inside `bind`, the cast result is called `item`, which reads like it should be the incoming item and makes the cast confusing. The javadoc on `bindEdit` already describes the boolean as a divider hint, and `ListMode` looks like a scene or mode. So I'll use `view`, `item`, `showDividerHint`, `scene` and `messages`, and give the casted local the distinct name `editableItem` so it no longer clashes with the parameter.

This is purely a rename. The call to `super.bind`, the five setter calls, the `Formats.format` use on the raw value, and the `false, ListMode.EDIT, null` arguments in `bindEdit` all stay the same. Java parameter names are not part of the method signature, so the `@Override` still matches and callers need no changes. I'll just check that the new names shadow no field in the class or in `ItemBinder`. Existing tests of the binder should pass unchanged. No new test is needed beyond confirming that the view still receives the same texts and formatted value.